Several filer applets swallow failures silently. Setting an unreadable date, saving a snapshot reserve the filer rejects, or saving after a volume failed to load gives the user no message. In the volume applet, a failed load can even leave the previous volume's numbers on screen, where Save would write them to the wrong volume. Every such failure should now be told to the user, and nothing stale should be saved. The applet tests need to pin this down, including the shutdown case, where a non-numeric wait is now refused.

Today the date, shutdown, snapshot and volume applets catch exceptions and drop them, or only print them. The applet code is being changed to raise alerts through dialogManager instead. A CmdParserException shows the filer's own message, a wrong password on setting the date shows "Password incorrect, please try again.", anything else shows "Error communicating with filer.", and an unreadable date shows "Unable to interpret date: " plus the text. The volume and snapshot applets also clear their fields when a load fails. My job is to make the test file check these new behaviours, since nothing there covers them yet.

For the date applet, I extend the Synchronize Now test. After that message, which is the first entry in Browser.said, I type "next tuesday" and press "Set Now". The second entry should be the unable-to-interpret message; the date parser probably throws IllegalArgumentException for that text. The shutdown test used "soon" as a bad wait, but the applet now alerts and returns on a NumberFormatException, so that wait would no longer reach the filer. I change it to "0" and keep "-3", which is still clamped to zero. In the snapshot test, after the "lots" message, a reserve of "200" must come back as the filer's snap reserve error. The existing check that the schedule is unchanged still holds after it.

The volume case matters most. I change the root password on the filer so that switching to vol1 fails, and I restore it in a finally block with a CommandModule using the temporary password, so a failure cannot lock out later tests. Then I press Save Configuration. The quota command must still say vol1's quotas are off, which proves vol0's state was not written to vol1. The first alert must be the load failure. After that I reselect vol1 normally and the existing checks continue.